The nav bar row content for the chit layout no longer lines up with the composables it calls. The menu button (text and icon variants), the refresh button and the sync hub delete button are all called with named arguments that probably don't match the current parameter names of those composables, and the text menu's button style probably needs a different copy property for its label color. The row should build again and look and behave as before: same menu label and colors, same refresh state, same delete button shown only when configured, with no trailing gap.

In NavBarRowContent, the `when (config)` branch shows a `TextMenu` for `AllDayCountContentConfig` and an `IconMenu` for `ChitCollectionContentConfig`. After a spacer it always shows `Refresh`. It shows `DeleteSyncHubEntitiesButton` only when `shouldDisplaySyncHubDeleteButton` is set, and that button's spacer sits inside the same check. Every one of these calls uses named arguments: `text`, `iconButtonStyle`, `onClick`, `state`, and `textColor` inside the button style `copy`. Those names probably no longer match the declarations, so the row fails to compile. Related call sites, such as `NavBar` receiving `onMenuClicked` and `onSyncHubClicked` and `MarketHeader` taking `title`, point to names like `title`, `buttonStyle`, `onMenuClicked`, `refreshState`, `onRefreshClicked`, `onSyncHubClicked` and `style`. I still need to check each helper's signature before relying on that.

I'll change the argument names at these call sites and leave the helper declarations alone. Renaming the helpers' parameters back to the old names would conflict with the naming the surrounding code already uses, and would spread the change to other callers. Because the arguments are named, order doesn't matter, so passing `onSyncHubClicked` before `style` is fine. The values stay exactly the same: the same string resource, the SECONDARY ranks, the `MarketStateColors(textWhite, fill30)` label colors, and the `fill40`/`surface30` background choice. Only the parameter each value binds to changes. I need to make sure `labelTextColor` is really the property on the button style's `copy`, not just a name that happens to compile against some other field.

Beyond a successful build, a test should pin down a few things. The text menu shows the all-day-counts label in white, with fill30 when disabled. The icon menu switches background based on the launchpad state. Refresh reflects the `state` passed in. The delete button and its spacer both disappear when `shouldDisplaySyncHubDeleteButton` is false. Each click callback should still reach its handler.